LinkClickHandler still implements the cryptic a1.n_2 interface and reads a1.m_2 and a1.l_2 link types. This makes the click-handling code hard to read and tie to Compose text links. It should use the real Compose link-listener and link-annotation types. Behaviour stays the same: only URL links with a non-null url open.

Right now LinkClickHandler implements a1.n_2 and overrides a(a1.m_2). Inside, it checks whether the link is an a1.l_2 and reads its url from the field a. If the link is some other kind, or the url is null, it returns without doing anything. The names a1.n_2, a1.m_2 and a1.l_2 are unclear. From how they are used, they are probably Compose's LinkInteractionListener, LinkAnnotation and LinkAnnotation.Url. I want to switch to those types, with onClick(LinkAnnotation) as the override and getUrl() as the accessor. That makes the intent visible and matches the public API. I'll keep the logic as it is: the instanceof check, the early return on null, and the webSchemes lookup after it.

Whoever builds this handler and passes it into a text link probably still refers to the old interface. Those call sites need a look so they type-check against LinkInteractionListener. A test should check three things. A Url link with a web scheme is handled. A Url link with a null url does nothing. A non-Url annotation, such as a Clickable, returns quietly.